HomeApi still declares its v-login endpoint with the in-house request annotations and returns a ResultStream. The app's network layer should instead use standard Retrofit with RxJava 3, so this interface must declare the same endpoint and header in that form and return a standard observable type.

Today HomeApi's vLogin carries a RequestHeaders annotation naming the domain_name_new_api host key and a GetRequest annotation on /n/api/buyer/basic/user/v1/vlogin. It returns ResultStream wrapping HttpResponse<VLoginResponseBody>. Those annotations and the stream type come from the netapi and stream packages. A Retrofit-built client would not read them, so the interface has to speak Retrofit's vocabulary.

I am swapping them one for one: Headers for RequestHeaders, GET for GetRequest, and RxJava 3's Observable for ResultStream. The header string must stay exactly "DomainName: domain_name_new_api", because whatever rewrites the base URL probably keys on that name. The path and the HttpResponse<VLoginResponseBody> body type stay the same. Callers of vLogin still need a look, since anything using ResultStream-specific operators will break. The client needs an RxJava 3 call adapter. A test should confirm that the call hits the same path, carries the DomainName header, and parses the body.